In BrowserBotUtils, the local variable that holds the refresh interval text (the value plus the lower-cased unit, such as "5 minutes") is called `randomText`. It appears in two places: the refresh category summary and the collapsed category label. The name is misleading, because nothing about the value is random. Anyone reading the code could reasonably think a random interval feature is involved. The variable should have a name that says what it holds. The strings shown to users must not change.

In two methods of BrowserBotUtils, a String is built from `settings.refreshValue`, a space, and `settings.intervalUnit.toLowerCase()`. The comment above the first one gives "5 minutes" as an example. That String is passed to `SettingsStore.getFormattedString` along with one of several resource ids. In the first method, `isRefreshMode()` and `settings.refreshCurrentPage` decide which of the four refreshMain… strings is used. In the second, the `enabled` and `reloadMode` flags choose between the disabled, refresh and reload collapsed labels. Both methods call the variable `randomText`. That name is wrong: the value is a fixed interval description, and the word "random" suggests a randomised-interval mode. Nothing in these lines shows such a mode.

I plan to rename the variable to `intervalText` in both methods. It is a local in each one, so the rename stays inside those scopes and touches only the declaration and its uses. No callers or signatures are involved. I considered pulling the concatenation into a shared helper, since the same expression appears twice. I'm keeping this to a pure rename so behaviour and review scope stay minimal. The helper can come later if the duplication grows. In the first method, the comment already describes the value as the interval and unit, which fits the new name.

Nothing in behaviour should change. The same resource ids receive the same argument, and the branch conditions are untouched, including the path that appends `disabledCatCollapsed1` without any interval text. If tests exist for these summaries, they should keep passing unchanged. A useful check is that a setting such as value 5 with unit "Minutes" still produces text containing "5 minutes" in every refresh or reload branch. I'll also grep for other `randomText` occurrences in the project, since there could be similarly misnamed locals elsewhere.